On the wireless screen, every time the screen is paused and resumed (switching apps, turning the screen off and on, a dialog covering it), another copy of the wireless info screen is stacked into the content area. The duplicates pile up with each pause, so the screen ends up with several overlapping info panels. They also grow the back stack behind them. After a pause and resume, the wireless screen should still hold exactly one info screen, as it did when first opened. A test should guard this behaviour.

ContainerFragment.onResume currently begins a child transaction unconditionally. Each time, it creates a new WirelessInfoFragment, pushes it onto backStack and adds it to R.id.content. The first resume is meant to populate the container. But onResume runs again after every onPause, so a pause/resume cycle adds a second fragment, and a second entry on backStack, on top of the first. The fix I want is to add the info fragment only when backStack is empty, which is exactly the "first resume" case. Later resumes leave the existing child fragments alone. I prefer this to moving the add into onCreate or onViewCreated, because the rest of onResume and the bus registration pairing with onPause stay as they are, and backStack is already the fragment's own record of what it has pushed.

One edge case: if the user has navigated deeper, backStack is non-empty and nothing is added, which is right. What happens if the fragment is recreated from saved state, with the child manager restoring fragments while backStack starts empty, still needs a look. I'm not changing that path here.

For the test, WirelessScreenTest.openWireless currently returns only the activity. I need the ActivityController so the test can drive pause() and resume(), so openWireless now returns the controller. Callers such as HostTracking then take .get(). In wirelessScreenShowsUnitAndAppliesTarget, after the unit shows up, I pause and resume, idle briefly, and assert that the content fragment's child fragment manager holds exactly one fragment.